The dice and food-game room tests each carry their own copy of the same plumbing: opening the game from the room's grid while managing the frame clock, finding the game's page fragment, and reaching into the rank and record dialogs. The copies have already drifted. The dice test lets frames run while the game opens and the food test does not, so the two tests open their game in different ways. I want one shared way for round-game tests to open a game, find its page and read its rank and records, so every such test behaves the same.

Today DiceTest's openIn unpauses ShadowChoreographer, opens the room, calls openGame with type 7, and pauses frames again so the countdown only moves when the test plays it. Then it polls for up to 10000 ms until the page exists, has a view, and its bets adapter holds 17 items. VegetableTest's open pauses frames before openGame and never unpauses them, then polls for 8 foods. Both tests keep a page() helper that loops over the activity's fragments looking for their fragment type, and both have identical private static rankHeader helpers and nearly identical records helpers. The only difference between the records helpers is the dialog tag. rankHeader looks up "VegetableRankDialog" in both tests, which suggests the two games share the rank dialog.

I'll put these helpers in RoomTestBase, where openGame and play already live. The generic page(room, type) will return a fragment only once its view is non-null. That way the separate view-null check that each test does today becomes part of the lookup. openRoundGame(room, type, pageType, ready) will unpause frames, call openGame, pause frames, then play until page(...) is found and a Predicate on it passes, and finally return the page. I'm choosing the dice order, with frames running through openGame, because paused frames hold whatever a layout posts behind it on the main queue. The food test opening with frames paused is the inconsistency this change removes, not something to keep.

I considered giving each test a small shared interface, or leaving the open logic per test and sharing only the lookups. But the clock handling around openGame is the subtle part, and leaving it duplicated is how the two copies drifted. A ready predicate keeps the game-specific conditions, 17 bets or 8 foods, in each test while the timing stays in one place. records takes the dialog tag, because the record dialogs differ per game while the RecyclerView id rcv_dice_record is the same for both. rankHeader takes just the manager.

Both test classes then drop their local helpers. Their page() becomes a one-line delegation, and every records call passes its tag. Unused imports go away: BaseQuickAdapter in the dice test, and Fragment and ShadowChoreographer in the food test. The base class gains the FragmentManager, ShadowChoreographer and Predicate imports. The existing assertions still pin down the behaviour: the first page of 20 records, the load-more to 25, and the win flags at index 0 and index 24. The food test should still pass now that it unpauses frames while opening. Its ready predicate calls foods(), which probably goes back through page(), and that should hold now that page() only returns a fragment once it has a view.